In the daily prayer list, each row puts its text in the wrong places. The name field shows the end time, the start-time field shows the prayer name, and the end-time field shows the start time. Each field should show its own value, so users can read which prayer happens when.

In the dirty-bit block of DailyPrayerItemBindingImpl, the three text assignments are rotated. The nameText view gets modelEndTime. The startTimeText view gets modelPrayerName through setText(int). The endTimeText view gets modelStartTime. The text colors, the icon and the check drawable are each set on their own view, so the only fault is which value goes to which TextView. The existing comment says setText(int) resolves the value as a string resource id. That fits the prayer name, which is probably a resource id, so that call and its comment belong with nameText.

The fix is to give each view its matching value. nameText gets modelPrayerName through the int overload. startTimeText and endTimeText get modelStartTime and modelEndTime through TextViewBindingAdapter.setText. I am not changing any types. If the binding layout expressions produced this mapping, the layout XML still needs a look so the bindings are not regenerated wrong. A test should bind one item with a distinct name, start time and end time, then check that each of the three TextViews shows its own value.